ColorDividerItemDecoration now lives in the shared recyclerview library under com.evneren.lib.recyclerview.decoration rather than in the app's common utils package. Screens such as this search author fragment still import the old location, so they need to point at the library class. That keeps one copy of the decoration and lets the app compile against it.

This fragment, an MvpFragment that lists SearchAuthorEntity results with a MultipleRecyclerAdapter, ChuManRefreshLayout and ComicLoadingWidget, imports ColorDividerItemDecoration from com.evneren.gugu.common.utils.support.recycler.decoration. The divider is moving into the library package com.evneren.lib.recyclerview.decoration. Once it moves, the old import no longer matches the class's home, and files that still reference it probably stop compiling. The same one-line import swap is happening across many activities and fragments.

I only update the import. That assumes the library class keeps the same simple name and the constructor and methods this fragment calls, which I still need to confirm against the library. I am deliberately not touching neighbouring imports such as the MultipleRecyclerAdapter in the common base adapter package, since only the decoration is moving. I also need to check that the app module declares a dependency on the recyclerview library and that no caller of the old path is missed. The check that matters is a clean build, with dividers still rendering as before in the author search list.